The service-choice test does not choose a service the way a user does. It sets the view model's selected city and service list directly, then calls applyServiceChange in a coroutine. That bypasses the Compose screen completely. If the city or service rows lose their click handling, the test still passes. The test also repeats the activity and startup boilerplate inline, and it leaves the app running after it finishes, which can leak into the next test. The test should tap the city row and then the service row, and it should close the app afterwards.

Right now theChosenServiceIsTheSessionTheStartShows adds a second firm through the operator post. It calls runAppStartup, builds TelsaNixAppActivity with Robolectric, finds the NavHostFragment and waits for serviceChooseHostFragment. It then gets the FirmSelectionViewModel and checks the loaded state: two items, country "Россия", cities "Казань" and "Москва". After that it launches a coroutine that assigns selectedService and services and calls updateState and applyServiceChange by hand. That block is what the user's clicks are supposed to trigger, so it verifies the plumbing behind the screen and never the screen itself. The final checks wait for authorizedRootFragment with a session whose appName is "Kazan Taxi", and expect a cached firm id of 2.

I want the test to drive the Compose rows instead. The shared helpers are enough for that. launchApp(R.id.serviceChooseHostFragment) replaces the inline setup, as PromoCodeTest and the new NearestServicesTest already do. composeNodes and texts let me find semantics nodes, and invoking the OnClick semantics action works like a tap without a compose test rule. I'll define a local tap(text). It first uses settleUntil to wait until some node has OnClick and a text containing the target. It then picks the last such node and invokes its action. The existence check runs inside runCatching because the composition may not be ready yet and composeNodes could throw. I choose the last match on the assumption that a clickable parent and a nested element might both carry the same text, so the deepest or most recent node is probably the row itself. That still needs a look against the real tree.

The sequence is to tap "Казань", then waitFor viewModel.services.size == 1 so the service list has recomposed before I look for its row, then tap "Kazan Taxi". Matching with "text in it" and not with equality matters. A service row's text may hold more than the name, since NearestServicesTest's row reads "Zilant Taxi  Economy", so I use substring matching. Tapping the city could in principle also match a service row whose text contains "Казань", but none exists before the tap, so that is fine.

The view model reads at the top stay as they are. They pin the preconditions, and waiting on services.size gives a deterministic gate between the two taps. The final assertions also stay unchanged: navigation reaches authorizedRootFragment, the session name is "Kazan Taxi", and the cached firmId is 2. Those prove the tap reached applyServiceChange.

Each test leaves an activity alive, so I'll add an @After that calls closeApp. FirmByZoneTest and PromoCodeTest get the same teardown, and NearestServicesTest does it together with clearing the location state. With the setup gone, the imports for Looper, NavHostFragment, launch, Robolectric, shadowOf, TelsaNixAppActivity and runAppStartup are no longer needed. SemanticsActions, After and the unnamed helpers come in.